The start screen's loading dialog relies on a progress-HUD class and a delayed-show helper whose names are single letters (`f`, `e`), as are their fields (`a`, `b`, `f_3`, `h_2`, `i`, `j_2`). Reading the start-button flow means decoding what each letter stands for, and the code carries extra local aliases just to make it readable. We want the HUD, its delayed-show helper and their fields to have descriptive names, with the start screen and its test using them. Behaviour must not change: same non-cancelable "show ads" spinner, same grace-delay handling, same dismissal before HomeActivity opens.

Today MainActivity builds the loading dialog as `new f(this)`. It sets the style to `f.b_2.SPIN_INDETERMINATE`, makes the inner dialog `a` non-cancelable with a null cancel listener, and assigns `f_3 = 2`. It writes "show ads" into `a.g`, and into the text view `a.e` only if that view exists. Then it sets `b = 0.5f`. When the start button is tapped while connected, the code does nothing if `a` is already showing. Otherwise it clears `j_2`, and either shows `a` at once when `h_2` is zero or stores a new Handler in `i` and posts an `e(loadingDialog)` runnable after `h_2` milliseconds. When the timer finishes, it sets `j_2` back to true and dismisses `a` if the context `e` is a live, non-finishing Activity. It also clears every pending post on `i` and nulls it, so a delayed show cannot fire late.

The logic is sound, but it is unreadable without mapping each letter. Some names even collide: `e` is a helper class, and it is also the HUD's context field and the label view inside `a`. The existing locals (`dialog`, `hudDialog`, `progressDialog`, `dialogContext`, `graceHandler`) and the comments are the only things giving meaning. The fix is to name things for what they are. The HUD becomes `KProgressHUD` and the runnable becomes `ShowAfterGraceTime`. The fields become `progressDialog`, `dimAmount`, `animateSpeed`, `graceTimeMs`, `graceTimer`, `finished` and `context`. The inner dialog's `g` and `e` become `label` and `labelText`, and the style is set through `setStyle`.

With real names, the local aliases stop adding anything, so I will drop them and refer to `loadingDialog.progressDialog`, `loadingDialog.graceTimer` and so on directly. An alternative would be to add show/dismiss helper methods on the HUD and call those. I'd rather keep the inline logic exactly as it is, so that this stays a rename with no behavioural risk. Adding methods could come later. The comments get the new names, for example that `labelText` may be null while `label` always gets the text, and that `graceTimer` is kept so `onFinish` can cancel the delayed show.

The edge cases have to survive word for word. These are the null-or-not-showing guard on a second tap, the zero versus non-zero grace time branch, and the null check on the context. The cast of the context to Activity before `isFinishing` must also stay as it is. The last one is the null-token `removeCallbacksAndMessages(null)`, which has to stay on the handler and be followed by nulling the field. After dropping the locals, the `Dialog` import is unused. The `Activity` import is still needed for the cast, and `Handler` is still constructed. Whether `Context` is still used elsewhere in the file needs a look before I touch its import.

Outside this file, the HUD class and the delayed-show runnable themselves have to take the new type, field and package names. So does anything else that references them, and I still need to search the project for those references. The style enum must be reachable as `KProgressHUD.Style`, and `setStyle` must do what the old `a(...)` call did. `SoftwareUpdateTest` reaches into `main.loadingDialog.a.e` for the label text, so it has to switch to `progressDialog.labelText`.

The test should confirm nothing moved. After tapping start, the latest dialog is showing and not cancelable, and its label reads "show ads". After idling three seconds, HomeActivity is next and the dialog is no longer showing. If the HUD's grace time is ever non-zero, it would also be worth checking that finishing before the grace delay leaves no dialog appearing afterwards.